The game launcher no longer matches the shared code it depends on. The main-thread handler, the region and queue helper, the teen-protection switch in the channel config, and the queue callbacks have all been consolidated or renamed elsewhere, and this class still uses the old names. It needs to follow those APIs so the module builds again. The queue flow, from fetching regions to joining a region or falling back to a plain queue, must behave as it does now. The teen-protection check must also keep blocking launches.

Today `checkTeenagerMode` asks the channel config whether teen mode is on. If it is and a context exists, it builds a one-button dialog. With a null context it still blocks the launch, only without the dialog. `mainHandler` is a `SafeHandler` on the main looper. `requestQueue` passes the queue info, a `RegionListCallback`, the game bean and the context to `RegionQueueHelper.requestRegions`. `joinRegion` then branches. When `regions[0] <= 0` it hides the loading dialog and calls `RegionQueueHelper.queueGame`. Otherwise it joins with the save, serial, room and arena arguments and a `JoinQueueGame` result callback.

The need comes from the shared pieces moving. The main-thread handler is now `MainHandler` in the common package. The config accessor is now `isTeenProtectEnabled`. The region and queue entry points live in `cn.tellanor.client.mobile.core.region.GameLauncher`, which other callers such as the web start proxy and the save list already use. The callback types are renamed to `QueueRegionCallback` and `QueueResultCallback`. I still need to check where those two are declared and that their constructors take the same arguments as before: `this` for the first, and `this`, the queue info and the regions bean for the second.

The awkward part is that the region class has the same simple name as this class. Java has no import alias, so I can't import it. Renaming this launcher would ripple through every caller for no gain. Writing the fully qualified name at the two call sites is the least disruptive choice, so I use `enterQueue` for the region request and `queueGame` for the fallback. I keep the argument order exactly as it is and only point the calls at the new owner. The old `SafeHandler` and `RegionQueueHelper` imports go away.

Edge cases to keep intact: a null context must still block the launch without showing a dialog, and the `regions[0] <= 0` branch must still hide the loading dialog before it queues. A test should cover four things. With teen protection on, the check returns early. A non-positive first region leads to the region class's `queueGame` with the game id, mode, payment and save id from the queue info. A positive region leads to a join that carries the result callback. The handler posts on the main looper.